The "buy now" button in the chapter purchase dialog loads its rectangle background through `g.a_2.getDrawable`, a helper whose meaning is unclear. It should load the same drawable through the standard AndroidX resource lookup, so the listener reads like the rest of the chapter UI code and is easy to maintain.

When `ChapterClickListener` builds the purchase dialog, it styles `yesBtn` in place. It clears the padding, centres the gravity, sets the `buy_now` text and white text colour, and sets the background to `R.drawable.all_rectangle_button_background` using `adapter.context`. The only odd part is the lookup, `g.a_2.getDrawable`, whose behaviour I can't read at a glance. The chapter list adapter in the same package is moving its play-icon lookups to `AppCompatResources.getDrawable`, so I use that here too.

`ContextCompat.getDrawable` would also work. I prefer the AppCompat call because it also handles vector drawables on older devices and matches the neighbouring adapter. It returns a nullable `Drawable`, and `View.background` accepts null, so assigning it needs no extra handling. I add the import and check whether `g.a_2` is still used anywhere else in the file. A test should open the dialog for a locked chapter and assert that the buy button's background is non-null and comes from that resource.